Every screen in the app that offers a way to start a chat should actually open the right conversation. That means the user detail "flChat" button, the coach detail "咨询" button, the 在线客服 entry in the Mine tab, the chat button on a user's order, and the trip detail "咨询" button. Each should start ChatActivity with the right peer id and display name. The trip entry should also pass along the trip title. We need a test that covers all of these together, so that a broken or miswired chat entry point is caught before it reaches users.

Right now ChatActivityTest only checks what happens around ChatActivity itself. One test builds a chat and confirms it forwards to LoadingActivity with a ChatInfo whose id is "service". Nothing checks the places that launch a chat. Those places are scattered across UserDetailActivity, CoachDetailActivity, MainActivity's Mine tab, OrderActivity and TravelDetailActivity. Each one builds its own ChatInfo. If one of them passes the wrong id, the wrong chat name, or starts the wrong activity, no test fails.

I want one test that walks through every entry point with real data. I start by making a coach with Coaches.make and signing in a user with Accounts.signIn. Then, at each entry point, I check the next started activity with a small helper, assertChat. It asserts the component is ChatActivity and reads the "chatInfo" extra. It checks getId against the coach id or "service", and getChatName against the nickname. A shared helper keeps the five checks identical, and a failure points at the field that drifted. The trip path also needs the "title" extra to equal the trip name. At the end I assert that V2TIMManager still reports the signed-in user. That guards against any of these flows logging in as someone else.

Several of these targets are awkward to click. The coach and trip "咨询" buttons are found by their text. But the view showing that text is probably a child TextView inside a clickable container. So Screens.click has to climb to the nearest clickable ancestor before calling performClick, instead of clicking a label that does nothing. That is safer than hunting for specific view ids I would have to confirm screen by screen. The climb stops when the parent is no longer a View, so it cannot run past the root. The 在线客服 entry sits inside a RecyclerView row. For that one I climb from ProfileData.withText until the parent is the RecyclerView, then click the row itself, because the click listener is probably on the item view.

The loading is asynchronous, which gives me a few cases to handle. The coach and trip screens load their content, so I wait with Waits.until for the nickname or trip title to show before clicking. The order list needs an order to exist first, which OrderScreens.order creates. I set its time a day ahead, probably so it counts as upcoming. Then I wait for R.id.chat to appear. For the order and trip paths I also wait on peekNextStartedActivity before consuming the intent, since those clicks may launch the chat only after a lookup. I don't add that wait for the user detail or main paths, so those probably launch directly.

Beyond Screens.click, this depends on helpers I need to confirm exist or add. Those are Coaches.firstTrip, OrderScreens.order, and ProfileData.withText. The trip id comes from Coaches.firstTrip, so the seeded coach must own a trip named 崇礼双板进阶营. For imports, the test needs RecyclerView, Coaches and Screens.

The test should pin down each entry point's target class, peer id, display name, and the trip title extra. It should also confirm that the logged-in IM user is still the signed-in account once all the chats have been opened.